Today every caller that reads role permissions from the security context has to handle a checked IOException, even though a load failure there cannot be recovered from. Separately, adding a user as a copy of another user cannot record who made the change. Callers want both fixed.

Right now getRolePermissions declares IOException and passes it straight through from loader.loadAllRolePermissions or loader.loadRolePermissions, depending on whether role is null. Callers only read permissions, and they can do nothing useful with the checked exception. I'll catch it inside the method and rethrow it as an IllegalStateException, keeping the cause and naming the role in the message. When role is null, the message reads "role 'null'", and that is acceptable. The separate loadRolePermissions method still declares IOException, for callers that want it. Every caller of getRolePermissions whose try block can throw IOException only from that call now has a dead catch block, and the compiler rejects it, so those callers need updating.

For auditing, I'm adding an addUserAs overload that takes updatedBy. It goes through strict() rather than through loader, probably because only the strict loader supports that signature, and it calls changed() just as the existing overload does. A test should check that an IOException from the loader reaches the caller as IllegalStateException with the cause attached, and that the new overload passes updatedBy through and fires changed().